In the hotstamm demo, pressing Escape inside the Stammdaten tree does not leave the tree, so the user has to use the menu instead. The tree hands Escape to the main window, and the main window's key macro is supposed to close the tree and go back. Escape should reliably close the tree, and a regression test should check that it does.

When a mask reuses the existing main window, EbusMask calls ebusWindow.change(...) but leaves subProgID as it was. When a window is handed back to the previous mask, only change(...) and the panel are restored. So the main window probably keeps the subProgID of whichever program first created it. The main window registers its keys under its program, so the macro that should close the tree is probably looked up under the wrong program. A second gap is focus. When the key is passed back to the main window, feldFocus uses naechstes_fokusfeld(1, 1). If no field takes focus, nr stays below 1, and nothing receives the key.

I will give the main window the subProgID of the mask it shows, both when a mask takes it over and when the previous mask is restored. When no focusable field exists, I will fall back to field 1 so the window's keys still have a receiver. This means fixing ownership of the window, not adding a special case for Escape in the tree. The test drives to STAMMDATEN, clicks a row, waits for the tree to own focus, and presses Escape. An Escape sent before the tree has focus is lost, so the test tries up to three times. It then asserts "TREE LEFT true".